The HorizontalListBinder and its sibling view binders inflate layouts and look up views by hard-coded integer resource IDs. These break silently whenever resources are regenerated or reordered, which yields wrong or null views. The binders should reference the generated R constants so lookups stay correct and readable.

Right now HorizontalListBinder inflates its row with a bare integer and finds its RecyclerView and header TextView with two more literal integers. Nothing ties those numbers to a layout or id name. If the resource table is regenerated with different values, inflation or findViewById quietly hits the wrong resource or returns null, and the failure only shows up at bind time. I'm replacing them with R.layout.item_sub_recommend, R.id.rec_list and R.id.rec_title and importing com.file.function.R. I'm using the app's own R rather than a library R like butterknife.R. One neighbouring binder already pulls R.id.title from butterknife.R, and mixing the two is confusing.

The same pattern runs through the other binders, the adapter and the fragment, so I'm converting them together. SubjectRowBinder also uses rec_list. Its comment warns that if item_search_subject lacks that id, the list is null, so that layout still needs a check. A test should inflate each binder's view holder and assert that the looked-up views are non-null and of the expected types.